The map screen's code calls many library methods through short, unclear names: fragment lookup, toolbar and action bar setup, location results, map settings, markers, the location-disabled dialog and location request intervals. That makes it hard to read, review or change safely. There is also a small bug. Choosing a map layer hides the layer menu, but the screen still treats the menu as open, so the next tap on the layer button probably misfires. The map screen should read with the libraries' real API names, and its layer menu state should match what the user sees.

Right now the activity works, but much of it reads as noise. The map fragment is found with `y().W(R.id.map)`. The toolbar is installed with `O(...)` and the action bar fetched with `H()`, then configured through `t(true)` and `w(...)`. The location callback reads `location?.s()` and toggles `map!!.e(...)`. Zoom controls are set with `a(true)`, the marker title with `G(...)`, the camera moved with `b(...)` and the info-window listener set with `f(...)`. The dialog is a class named `d_2` with methods `b`, `a`, `q`, `i`, `k` and `n`. The location request uses `u(900000)` and `t(...)`. I can't reason about any of these without looking up what each letter maps to, and the fact that `t` means different things on the action bar and on the location request makes it worse.

I want each call to use the name the library actually documents: `supportFragmentManager.findFragmentById`, `setSupportActionBar`/`supportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `lastLocation`, `setMyLocationEnabled`, `setZoomControlsEnabled`, `title`, `moveCamera`, `setOnInfoWindowClickListener`, `setInterval` and `setFastestInterval`. The dialog becomes `MaterialDialog`, with `cancelable`, `cancelOnTouchOutside`, `title`, `message`, `negativeButton` and `positiveButton`. `SettingsDialogHandler` then takes a `MaterialDialog`. Each mapping has to be argument-for-argument identical. The dialog keeps its `null` first arguments and the same texts. The camera call keeps `newLatLngZoom` with `defaultZoom`. The fastest interval stays `(900000 / 7.5).toLong()`. I'm not wrapping any of this in helpers or a separate abstraction layer. The point is readability, and a straight rename keeps behaviour easy to verify. Other screens, such as the post editor and group messages, are getting the same treatment, so the naming should line up with what they use.

The field `mLastLocation` becomes `lastLocation`, matching the property it's read from. Its declaration lives elsewhere in the class, so I need to rename it there too and check for other readers. The `map!!` calls inside the callback stay as they are. This change doesn't touch the assumption that the map is ready by the time location results arrive.

The real behavioural fix is in the three layer click listeners: roads and the two others. Each one, when `map` is non-null, sets the map type and hides `mapLayerMenu` with `View.GONE`. None of them tells the toggle state about it. The layer button probably flips a boolean to decide whether to show or hide the menu. So after picking a layer, that flag still says "open" while the menu is gone, and the next tap likely "closes" an invisible menu, so the user has to tap twice. I'll set `layerMenuOpen = false` right after hiding the menu in all three listeners. First I need to confirm that flag exists under that name and is what the toggle reads. I'll also reword the comment from "hides" to "closes" to reflect that the state is reset, not just the view. Taps while `map` is null still do nothing, and that stays.

Edge cases: the title span still covers 0 to 10 of "Map Viewer", and I'm not touching that. The required intent extras still throw if missing. The fragment cast stays nullable with `!!`, so a layout without `R.id.map` fails the same way as before. The location callback still runs on the main looper.

For testing, an instrumented or Robolectric test should open the menu, pick each of the three layers, and check two things: the map type changes and the menu is gone. Then a single tap on the layer button must show the menu again. The location-disabled dialog should be checked for its title, message, Cancel and Settings buttons, and for not being dismissable by back or an outside touch. A unit check on the request should pin the intervals at 900000 and 120000.